In Audio485010, rotating the screen while a track's info is being looked up does not lead back to that track's info. After the rotation, the restored progress dialog starts the lookup again before the new screen has loaded its playlist from the saved file. The lookup for the first row should still finish and show that track's details (the title "Chime"). Users expect a rotation not to lose or break a lookup that is in progress.

Today the Audio485010 test covers three paths: expanding the list through its manager on start, expanding it again on refresh, and a fresh start that loads the saved list without the server. It builds the last activity with setup().get() and checks only the adapter count. A rotation during a track-info lookup is never tested. On Android, the managed progress dialog is restored in the new activity, and its preparation restarts the lookup. That probably happens before the list has been loaded from its file, so the lookup finds no item for the row. The activity's lookup and restore code still needs a look to confirm where this fails and what it should wait for.

To test this, I keep the ActivityController for the fresh start so I can call saveInstanceState on a Bundle and then pause, stop and destroy the activity. Host.trackInfo currently picks the menu entry and also loops until the progress dialog is replaced. I split out a static pickTrackInfo that only starts the lookup, so the test can rotate while the lookup is still running. Robolectric does not restore managed dialogs the way Android does, so after create(state).start() I call showDialog(3) to stand in for that restore. This deliberately runs before resume, while the list is not yet loaded. After host.run(), the test should pin down that the latest dialog's title_text reads "Chime", the first row's title.